The row/column table class does not build: its cell's `hashCode` and `equals` call an `Objects.hashCode(...)`/`Objects.equal(...)` helper that the project cannot resolve. Cells should compare and hash by row key, column key and value exactly as before, using only the standard library.

Inside `RowColumnTable`, the cell's `hashCode` calls a three-argument `Objects.hashCode(rowKey, columnKey, value)`, and `equals` chains `Objects.equal` over the row key, column key and value. Those signatures look like a third-party `Objects` utility. This file probably has no import for it, and the project probably has no such dependency, so the file fails to compile. Adding a library for two calls is not worth it. `java.util.Objects` already offers the same behaviour: `Objects.hash` over the three fields and `Objects.equals` for each pair. Both are null-safe, and `Objects.hash` uses the same `Arrays.hashCode`-style combination, so hash values probably stay the same. The only other change in this file is importing `java.util.Objects`.

A test should check four things:
- Two cells with equal row key, column key and value are equal and share a hash code.
- Cells with null fields compare without throwing.
- Cells that differ in any single field are not equal.
- A cell is not equal to an object of another type.